The feedback screen's activity keeps its conversation in a field spelled `mFeedbackComversation`, with "Comversation" where "Conversation" is meant. The same kind of typo turns up in other activities, such as a `resover` variable and a `showSaveConfirmnDialog` method in the cycling record editor. These misspellings make the code harder to search and read, and they tend to get copied into new code. The typos should be corrected so identifiers read as intended. Behaviour must stay exactly as it is: sending feedback, pull-to-refresh, and the reply list should all work the same.

The activity stores the default conversation from the feedback agent in `mFeedbackComversation`. That field is used all over the class. `onCreate` assigns it and registers the activity as its change listener. The initial list setup jumps to the last reply by selecting `getReplyList().size() - 1`. The send button adds a trimmed user reply and syncs. The adapter's `getCount` and `getView` read the reply list, including the check that shows a timestamp when a reply is more than 600000 ms after the previous one. `onReceiveDevReply` ends the refresh indicator, notifies the adapter and reselects the last item. `onRefresh` triggers a sync.

Nothing is broken at runtime. The problem is only that "Comversation" is misspelled, and anyone searching for "Conversation" misses this field. Since the field is private to the activity and its inner adapter, renaming it to `mFeedbackConversation` affects only this file. Every reference has to change at the same time, because any one left behind would stop compiling. The compiler will therefore catch any reference I miss, which makes a plain rename low-risk.

I'm doing this as part of a broader spelling cleanup and not as a one-off. In the record edit activity, the local `resover` becomes `resolver` and `showSaveConfirmnDialog` becomes `showSaveConfirmDialog`. There, a `File` variable oddly named `uri` becomes `imageFile`. Alongside it, `ImageTools.generateReadomCameraPath` is renamed to `generateRandomCameraPath`, so its callers elsewhere need a look too. That activity also drops a redundant `RecordModel` cast on `getParcelableExtra`, and it uses `CyclingRecordDetailActivity.ACTION_PREVIEW` in place of the literal action string. I'll confirm that constant holds the same value the literal had, so the detail activity still recognises the preview intent.

I'm deliberately not touching behaviour in the feedback screen, even where the comments point at something odd. The selection index is -1 when there are no replies, and the existing comment already notes that. Changing that handling would go beyond a rename, so the selection logic stays exactly as it is. The same goes for the ordering in `onCreate`, where `sync()` is called before the conversation is read. I keep that order as is.

Other things to check: the listener interfaces the activity implements (`Conversation.OnChangeListener`, `SyncListener`, `OnRefreshListener`) are unaffected because no method signatures change. Since the field is private, no other class should refer to it, but a quick project-wide search for "Comversation" is cheap and confirms nothing else uses the misspelling.

Because this is a pure rename in this file, the main check is that the project compiles. After that, a manual pass on the feedback screen should show the reply list populating, sending clearing the input, and pull-to-refresh completing. If there is an instrumentation test, it could assert that the adapter count matches the conversation's reply list size and that the list selects the last reply after a dev reply arrives. Those behaviours are the ones the rename must not disturb.